Recommended-course cards in the list sometimes show a teacher name or a date range that belongs to another course once rows are scrolled and reused. A course with an empty schedule list can also crash the list. Every card should show only its own data, or blank fields, and lists should never crash on empty schedules.

This adapter binds recommended courses into recycled view holders. In the branch that loads the teacher avatar with circleCrop into holder.heads, nothing is written to holder.teacherName or holder.teacherNames. So a reused holder keeps whatever text the previous item left there. The date range has the same problem. holder.time is only set when item.classDto.schedule is non-null, so a null schedule leaves the old text in place. Also, the check only guards against null. An empty list passes it and then schedule.get(0) throws. The comment even says the list "must be non-empty", but nothing enforces that.

I'll clear both teacher name fields in that branch, and I'll require the schedule to be non-null and non-empty. Any other case gets an else that blanks holder.time. I considered hiding the views instead, but other branches may rely on their visibility, so plain empty text is safer. A single-entry schedule still shows the same day as start and end. A test should bind a full item and then an item with an empty or null schedule to the same holder, and check that no stale text remains and nothing throws.